Several activities use throwaway local names such as xx2, xx, _payInfo, d and arg2 for values that carry real meaning. In the guided-diagnosis screen, the selected age is held in a variable called xx2. That makes the navigation guard and the extras it sends hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In setActivityToActivity the age label text is read from tv_img_year into a local named xx2. That value is checked with StringHelper.isNullOrEmpty and for the "请选择" prompt. If either check fails, a ToastView with "未选择年龄" is shown and the method goes no further. Otherwise the same string goes out as the A_ZhiNengDaoZhenActivity_age extra. The name xx2 hides the fact that this is the age the user picked, so the guard reads as arbitrary. Renaming the local to age is enough. A new field or helper would widen a change that only needs to be about clarity.

Nothing else may move. The null-or-empty check, the prompt check, the toast text, the extra key, the value passed, and the renti and sex extras all stay as they are. The same kind of renaming probably applies to similar locals in the balance pay, order detail, find-doctor and fragment classes, each kept purely local. A test should confirm that an unselected age still blocks navigation. It should also confirm that a chosen age reaches the next activity unchanged under the same extra key.